When the teacher starts a UDP job with "job_udpnew", the receiver replies "ok" before the job is registered. The teacher then sends the job's strings right away, and they can arrive before the receiver is ready, so data gets lost. Acknowledge only after the job is set up.

Right now the "job_udpnew" branch builds the {"code":"ok"} reply and writes it to the socket first. Only after that does it read the "request" object and call zlcpOwner.UdpReceiver.setNewJob with jobtype, jobid, jobsize, blocksize, dataid and session. The teacher takes that reply as the signal to start sending strings. That leaves a window where "job_onestring" messages or UDP data can reach the receiver before setNewJob has run, and they probably get dropped or attached to the old job.

The fix is simply to reorder: set up the job first, then write the reply, and add a short comment so nobody moves it back. I prefer this to buffering early strings on the receiver side, because buffering is more code and still depends on timing. One consequence: if reading the request JSON or setNewJob throws, no "ok" goes out at all. The teacher then sees no acknowledgement instead of a false one, which is the better failure. A test should check that setNewJob has finished before any byte of the reply is written.